Throughout the app, every place that opens the shared preferences file passes a bare 0 as the mode argument. The value behaves correctly, since 0 is the private mode, but a reader cannot tell that from the literal. Lint tools also flag the raw number, and anyone reviewing storage access has to look up what 0 means. I would like every lookup of the app's preferences file to state its private access mode explicitly by name. This should be consistent across all activities, including the game locations, store screens, tools, care actions and the purchase screen. Runtime behaviour and stored data must stay exactly as they are.

In GenericLocation the preferences file named by MyApp.getConstants().PREFS_NAME is opened in many places. These include the reward cooldown check in isReadyForRewardedAd, the score/XP update that writes PREFS_LAST_UPDATE_TIME, the two crack-status readers, showNEPFeedback and playSounds. Each call passes the integer literal 0 as the mode. The same pattern appears in Basement, CareActions, Tools, ClothesStore and IAPActivity, and probably in more activities too.

The problem is readability and consistency. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already means private access. Nothing needs to change in behaviour. The bare number hides intent and invites someone to "fix" it to another number. It also trips static analysis that expects a named mode constant.

One option is to route all access through a helper on MyApp, such as a method that returns the preferences. That is tempting because every call site repeats the same PREFS_NAME lookup. It would still be a broader refactor touching control flow in every activity, and it is not what is being asked. I am replacing 0 with MODE_PRIVATE in place. All these classes extend Activity, directly or through GenericLocation as Basement does, so the constant is inherited and needs no import or qualification. The mechanical edit keeps each method's logic, keys and defaults untouched. These include "CONF_SOUNDS" defaulting to "ON", "LAST_REWARD_AD_EARN_TIME" defaulting to "0" and the NEP count.

Because the numeric value is identical, the file on disk, its name and its permissions are unchanged. Existing users keep their saved character, score, clothing bits and crack state. There is no migration to think about. The one thing to watch is that no call site anywhere in the project keeps the old 0. A mixed state would not break anything, but it would defeat the point. So I need to search the rest of the project for getSharedPreferences calls and convert each one. I should also check whether any call uses a non-zero mode, which would deserve a separate look rather than a silent rewrite.

Testing is mostly regression. A test should confirm that values written through one activity are read back unchanged through another. For example, a score saved in CareActions should appear in Basement's loadFreshPrefs, and the sound toggle set to "OFF" should still silence playSounds in GenericLocation and ClothesStore. That pins down that every site still resolves to the same single preferences file. A lint or grep-based check for a literal 0 passed to getSharedPreferences would keep the convention from regressing.